When a user shares from the in-app browser page and the share goes through, the page is told the wrong thing. The page's share listener treats onShareStart as success. onShareSuccess is only ShareTask's completion call for a missing app or an error. Yet the channels currently report a real success through onShareSuccess, so the page never hears about it correctly. A completed share should reach the page as success, and a missing app should still end the share. The browser tests also need to share to WeChat from a web page, with WeChat installed.

Today IAPIShareImpl.onSuccess hands a channel's success to the listener's onShareSuccess. The ShareManager tests are built around that reading. The test listener in ShareManagerTest records "success" from onShareSuccess and ignores onShareStart. The QQ and Weibo tests likewise collect channel types in onShareSuccess. The test where WeChat is missing expects "success WX_FRIEND", which only makes sense because both paths arrive at the same callback.

The cause is a mismatch between the callbacks and the page's listener. The page answers onShareStart as success. ShareTask uses onShareSuccess as its completion call when the app is missing or something fails. So a genuine channel success lands on the page's completion/error path. I'll route IAPIShareImpl.onSuccess to onShareStart, keep cancel mapped to onShareFail, and update the class comment to spell out this split. I'd rather not rename or add listener methods. The page's listener already defines the meaning, and changing the interface would ripple through every implementor.

The tests have to follow. In ShareManagerTest, onShareStart will record "success" and onShareSuccess will record "ended". The no-WeChat case will then assert "ended WX_FRIEND", with no started activity and the chooser dismissed. That pins down that a missing app ends the share rather than reporting success. The QQ and Weibo tests will listen on onShareStart, since a channel success now arrives there.

I'll lift the WeChat install helper out of the test class into a top-level installWeChat(app). It installs com.tencent.mm with the signature the open SDK checks, read from WXApiImplComm.WX_APP_SIGNATURE. BrowserActivityTest can then install WeChat before driving a share from the page and feeding a SendMessageToWX response back. chooseFirstChannel will pass false rather than true as the last argument to ShareManager.show. That probably matches how the page opens the chooser, but what the flag governs still needs a look before I rely on it.

Beyond that, BrowserActivityTest needs a send helper that queues a bridge call without waiting for an answer. A share's answer only comes back after the WeChat activity responds. The test should pin down that a page-driven WeChat share ending in a successful response reaches the page as success. Other implementors of ShareChannelListener that counted on onShareSuccess for channel success probably need checking too, since they will now hear about it through onShareStart.